The report service keeps one shared static date formatter for the "yyyy-MM" month string. That formatter is not thread-safe, so concurrent calls in this Spring singleton can produce corrupted or wrong month keys. Report month handling should stay correct under concurrent use, with unchanged output.

PerformanceReportServiceImpl holds a private static final SimpleDateFormat built with "yyyy-MM". It is a Spring @Service, so it is a singleton, and that one formatter is probably reached from several request threads at once. SimpleDateFormat keeps mutable internal state, so overlapping format or parse calls can interfere and produce garbled or wrong month strings. That matters because the month string is compared against stored report rows. The same static field exists in the company and factory dimension services and in the two "TimeToChoose" commands, so I am fixing all five together.

I could make a new SimpleDateFormat on each call, put it in a ThreadLocal, or use java.time. FastDateFormat from commons-lang3 is the smallest change. DateUtils already comes from lang3 here, FastDateFormat is immutable and thread-safe, and it offers format(Date) and parse(String) for the same pattern. I keep the field name `format` so call sites compile unchanged. One thing still needs a look: parse on FastDateFormat throws ParseException, like SimpleDateFormat, so existing handling should carry over, but I should confirm nothing calls SimpleDateFormat-only methods such as setLenient. A test should check that the "yyyy-MM" output stays identical and should run formatting from several threads to confirm the results stay consistent.